The club activity tests depend on helpers in a club-specific class for two generic jobs: reading the next request the stub server receives for an endpoint, and simulating a drag on a refresh layout. Neither is about clubs, so tests in other screen packages would have to depend on the club package to get them. I want these generic helpers to live with the stub server test rule. Every club test, including the message screen test, should use them from there, and each test should check exactly the same requests and behaviour it does today.

Right now the message screen test statically imports `next` and `drag` from `ClubRequests` under `ui.activity.club`. `next(stub, path)` returns the body of the next request for that path as a string, and the assertions check it with `contains`, for example `"page":1` on `agent/msgList` or `"id":1` on `agent/msgOpt`. `drag` simulates a pull-up on `clubmessage_refreshLayout` with the arguments 400 and 50. The test already takes `until` from `StubServerRule`, so waiting on the stub is the rule's job, while reading request bodies and dragging are not.

I'm going to split what `next` does. `StubServerRule` already owns the queue of captured requests, so `stub.next(path)` can hand back the raw request for a path. A static `unzip` on the rule turns that into readable text, probably because the app compresses request bodies before sending. Keeping the decoding apart from the stub method lets each call site state clearly which request it is waiting on. It also avoids a second club-flavoured wrapper. `drag` has nothing to do with clubs either, so it moves to `StubServerRule` with the same arguments.

The edge cases are the calls whose result the test ignores: the empty-page reply that should produce "没有数据了", and the `agent/settingInfo` request before `ClubMSettingActivity` starts. They still go through `unzip(stub.next(...))` so they keep consuming and decoding one request, just as `next` did. If they only took the request without decoding it, a body that fails to decode would no longer show up at that step. I also need to keep the order the same, so the `stub.reply` for the empty `msgList` page still comes before the drag that triggers it.

The other club tests (home, account, assistant, zhanji, add-user and probably more) need the same import and call-site change. Once none of them reference `ClubRequests`, it still needs a look: it should be deleted, or kept only for any club-specific helpers. There is no production code to test here. The check is that every existing assertion is unchanged and passes: page 1 then page 2 of `msgList`, the read marker going to GONE, the list reaching 4 items, the toast, and the settings activity launch.